In the stickers details activity, the progress dialog points to its theme through the app's fully qualified package path, and the WhatsApp button's click listener uses a fully qualified View type. This clutters the code and hard-wires a package name into the activity. Both references should read like the rest of the file.

The activity creates its download ProgressDialog with com.dorvabex.viralhunt.R.style.MyProgressDialogTheme. That ties the class to one hard-coded package for its R class, which will break if the app's package or namespace is renamed. The WhatsApp button listener is built as new android.view.View.OnClickListener, yet the onClick signature right below it already takes a plain View. So View is probably imported already, and the full path adds nothing.

I'll switch to the short forms, R.style.MyProgressDialogTheme and View.OnClickListener. Nothing about behaviour changes. Before doing this, I need to check that the file's R import, or its own package, resolves to the app's R and not android.R. The file also uses android.R.style.Widget_ProgressBar_Small, which stays qualified so the two can't be confused. The build compiling and the dialog still picking up its custom theme is enough to confirm the change.